The test for the useful-expressions panel covers only part of the manage screen. Today it checks that the manage screen fetches the list from the server and that deleting an entry reaches the server. Editing is not checked: a user taps a row, changes its text, saves, and expects the new text in the manage list and, after going back, in the panel. Nothing guards this flow, so a break in editing or in the server round-trip would go unnoticed. The test should cover editing end to end.

Today the test starts the panel against the local stub server and opens the manage screen. It deletes an entry and checks that `idiomList` starts with "同意，请按流程办理" and that the result code is RESULT_OK. Then it sends that result back to the panel and waits until the panel shows two rows, "同意，请按流程办理" and "请补充相关材料后再提交". The edit path, from tapping a row to UsefulExpressionsEditActivity and back, is never exercised.

I'll extend this test rather than write a new one, because the edit only has meaning after the server state the delete step leaves. First I idle the main looper for a second so the rows settle. Then I click the first row and take the next started-for-result intent from the manage screen. I build the edit activity from that intent and check that its `editText` is prefilled with the current text. I change the text to "同意", click `btnSave`, and wait for `isFinishing`, since the save probably goes to the server asynchronously. I hand the edit screen's result code and intent back to the manage screen with `receiveResult`, the same way the test already returns results to the panel.

The test should pin down three things: the prefilled text, the updated entry in `idiomList`, and the panel's list after reload reading "同意" then "请补充相关材料后再提交". That last check confirms the edit was stored on the server and not only held locally. The test name should also say that it covers edits.